The generated XML element wrappers for the messaging tools web service responses, such as ResumeDestinationResponse, and the billing API's ChangePaymentPlanResponse, expose their typed instance accessor under the odd name get$TypeInstance_2. The base XmlElement already has get$TypeInstance, so callers get two accessors: one typed but oddly named, and one with the expected name that returns the untyped base instance. Each wrapper should expose the typed instance under the name get$TypeInstance, so the expected accessor returns the specific complex type and the stray suffixed name goes away.

In ResumeDestinationResponse, get$TypeInstance_2 calls super.get$TypeInstance() and casts the result to the anonymous complex type ResumeDestinationResponse. The four property accessors use that suffixed method as the target for TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue: setReturn, setReturn_elem, getReturn and getReturn_elem. The _2 suffix has no meaning I can see. It most likely exists only to avoid clashing with the inherited get$TypeInstance. The result is a parallel accessor next to the one callers would naturally reach for.

My fix is to rename the method to get$TypeInstance, so it overrides the base accessor with a covariant return type, and to point all four accessors at it. The body keeps calling super.get$TypeInstance(), which matters: an unqualified call would recurse into itself. The other option is to keep the _2 name and add a forwarding override, but that keeps the clutter I want gone. Three things need checking first. The override is only legal if the base method is not final and returns a supertype of the complex type, and that should hold because the cast already uses that base result's cast method. Every wrapper built this way needs the same rename: RetryMessageResponse, SkipMessageResponse, IsSuspendedResponse, AckMessageResponse, ChangePaymentPlanResponse and probably others. Any external caller of get$TypeInstance_2 also has to be found and updated, because that name will no longer exist.

Behaviour should stay the same. The property names "_Return" and "_Return_elem" and the TYPEINSTANCETYPE usage are untouched. A test should set and read Return and Return_elem on a ResumeDestinationResponse and confirm the values round-trip. It should also confirm that get$TypeInstance, called through a reference of the base element type, returns an instance of the specific complex type, so the override is really dispatched.